The inventory model classes, such as the DNS entry with its name, ip_translation, port_number, is_multiport, tags and configuration fields, take their JSON key names from two annotations whose origin and behaviour are unclear. It is not certain that the JSON libraries the SDK actually parses with honour them. Each field should map to its snake_case key under both Gson and Moshi, so inventory responses fill every field reliably instead of leaving it at its default.

InventoryDns marks every field twice, with @FieldAlias and @JsonField(name = ...), both imported from the json and serialization packages. Each pair carries the same snake_case key, for example ip_translation for ipTranslation and is_multiport for isMultiPort. Gson and Moshi read only their own annotations. If these two are not theirs, deserialization probably falls back to the Java field names, and camelCase fields like ipTranslation, portNumber and acknowledgementServer stay null or 0. I want to swap each pair for @SerializedName and @Json(name = ...) with the exact same key strings, so the wire format does not change. I am keeping both annotations rather than picking one library, because the code already supports two parsers, and dropping one could quietly break whichever path uses it.

The same swap is needed in the sibling inventory classes (response, body, protocol map, OVPN and protocol configuration, default account) and in the Kotlin models. Gson and Moshi have to be on the classpath, and any shrinker keep rules for these classes still need a look. Field types stay as they are: isMultiPort remains an int, and tags still starts as an empty list. A test should parse a sample inventory JSON with both Gson and Moshi. It should assert that every snake_case key fills its camelCase field, and that tags stays non-null when the key is absent, at least where the parser runs the field initialiser.